Null checks across the codebase go through Intrinsics helpers whose names are single letters: e for parameter checks, d for expression-value checks, a for equality. The names tell a reader nothing, so every guard clause has to be looked up before it can be trusted, and stack traces from a failed check are hard to read. The goal is for each of these call sites to say what it does: check a parameter, check an expression's value, or compare two values for equality. Runtime behaviour must stay exactly the same, including the label strings passed to each check.

In JavaClassMemberScope, the constructor calls Intrinsics.e on jClass and memberFilter. getFunction, getProperty and getFunctions each call it on name, and the filter lambda's invoke calls it on m. The object-method test ends with Intrinsics.a comparing qualifiedName.asString() with "java.lang.Object". Going by the argument shapes and label strings, e checks a non-null parameter and a tests equality. The same pattern runs through the other classes. ConstantValueLambda, LazyAnnotations, MutablePropertyImpl and BooleanArrayBuilder use e for parameters, and d with labels such as "copyOf(this, newSize)" or "_setter()" for expression results. The cause is only naming, so the fix is to use descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am not adding wrappers or aliases next to the short names, and I am not inlining plain null checks. Aliases would leave two spellings for one operation. Hand-written checks would change the exception type and message format that callers and tests may depend on. So every call site moves to the descriptive name and keeps its exact label string. That includes the positional labels "p0", "p1" and "p2", and the odd "$this$$receiver" in DelimiterSearch, because those strings end up in error messages. The static block in ExecutorDispatcher, which checks DispatcherBase.Key and ExecutorKeyCast.INSTANCE, also keeps its labels "baseKey" and "safeCast". Argument order stays the same everywhere.

Intrinsics itself has to expose these names with the same behaviour as before. I still need to look at whether it keeps the old names for anything untouched. I also need a project-wide search for leftover calls to the single-letter methods, since further files use them. LazyKt.b in MutablePropertyImpl has the same kind of naming problem, but it is a separate matter.

A test should pin down three things:
- A null passed to a checked parameter still throws, with the given label (for example "name") in the message.
- getFunctions with an unknown name still returns an empty collection.
- The object-method detection still recognizes java.lang.Object.